The GUI test helper for File > New is flaky. It can hand back an internal frame that was already open before the new design was created, or a frame that another window takes focus from just afterwards. Tests then act on the wrong design window. The helper should reliably return the freshly created design frame, still selected, with no dialog left open. When a field lookup fails, the message should say which dialog was searched.

Right now newDesign opens the start dialog, fills in rows and columns, presses OK, and then waits until krn.getSelectedFrame() is any KInternalFrameDesign. If a design frame was already selected, that wait succeeds at once and returns the old frame. Even when the new frame does get picked, nothing makes sure the dialog has closed or that the frame stays active. A late focus change can select another frame, and the next Gui call then works on the wrong window. To fix this I take a snapshot of krn.getAllPanel() on the EDT before triggering M2New00, and I only accept a selected design frame that is not in that snapshot. After that I call noDialog(). Then I mimic a user click by calling setSelected(true) inside await until getSelectedFrame() is that frame. Calling it once would not hold if activation is still settling. Tests like SaveHelpTest, which create frames their own way, probably need a similar wait for selection.

Separately, field() ends with a bare "no field" assertion that gives no hint which container was searched. I add the dialog title when the container is a JDialog, and otherwise the container itself. A test should pin down that two newDesign calls in a row return two different frames, each one selected when it is returned.